The data binding implementation classes take their binding component as `x.BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. They need to accept the standard component type. Otherwise they do not line up with the androidx data binding API they extend and call into, such as `mapBindings`.

ActivityVbWaitingBindingImpl has a public constructor and a private constructor. Both declare their first parameter as `x.BindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then on to the private one, which hands it to `super`. Those calls belong to androidx data binding, and they probably expect `androidx.databinding.DataBindingComponent`. The unclear `x.BindingComponent` type is the mismatch. Any code that creates these bindings with the standard component probably also runs into it.

The fix is to change the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. This file already qualifies the type inline, so I keep that style and do not add an import. The constructor bodies stay as they are, including the slot order, where slots 2, 3, 7 and 4 are easy to swap by mistake. The same edit applies to the other binding impls. Several of them import `x.BindingComponent`, so their import changes to `androidx.databinding.DataBindingComponent`. Callers that still pass `x.BindingComponent` need a look. A test should inflate each binding with a `DataBindingComponent` and check that the views land in the right fields.